In the age-check flow, the birth year taken from the entered ID card number is stored on the fragment in a field called `phoneNumber`. Nothing about it is a phone number, so anyone reading the check, or other code touching that field, is misled about what it holds. The sibling company-auth, real-name-auth and year-service-fee listeners have the same problem with their own misnamed fields. I want the field that holds the ID-card birth year to be named for what it is. The validation, the error toast and the age result must stay exactly as they are.

Today the click handler reads the ID card number. For a 15-digit number it writes "19" plus characters 6–8 into `fragment.phoneNumber`. For longer input it writes characters 6–10 there. Month and day go into locals. Input shorter than 15 sets all three to null. If the year is non-null but the year, month and day joined together are not all digits, the year is set back to null. A null year shows "身份证格式不正确". Otherwise the code parses the year to compute the age. When age >= ageMax - 1, it parses the year again into a Calendar together with the 0-based month. The value is always a birth year string, so the field name is simply wrong.

I'm renaming the fragment field to `birthYear` rather than moving the year into a local like month and day. Other code may read the field after this handler runs, so keeping it on the fragment leaves that possible. Using the same name as in the company-auth, real-name-auth and fee-pay listeners makes the four parsing paths read alike. Every read and write in this handler moves to the new name. The field declaration in the fragment class has to change as well. I still need to look for any other references to `phoneNumber` in that fragment, and check that none of them use it as a real phone number. If one does, that use must keep a separate field and not be folded into the rename.

The logic stays byte-for-byte the same, so the edge cases are unchanged. Short input is rejected. Non-digit characters in the date part null the year and show the toast. A 15-digit card still gets the "19" prefix. A test should pin down four things. A valid 18-digit and a valid 15-digit number give the same age as before. A number with a letter in the date section shows the format toast. Input under 15 characters shows the toast too. Near the age limit, the Calendar path still builds the correct birth date from the stored year.